The sticker-pack loading code in the main activity contains leftover pieces that do nothing: an empty loop over the fetched packs and a throwaway empty list handed to the adapter. They obscure which list the adapter really uses and should be cleaned out.

In the background fetch, after the empty-list check, a loop walks stickerPackList with an empty body before the pair of null and the list is returned. It has no effect, so I can drop it. The early "could not find any packs" return and the exception handling stay as they are.

In the result handling, once the new PackRecords are added to activity.packs, packAdapter.packs is set to a fresh empty ArrayList. The comment right after it says the adapter holds the same list object as activity.packs, so later changes such as isAnimated set on result 1000 show up in it. That means the code that follows probably assigns activity.packs to the adapter, which would make the empty list pointless and misleading. I'll check that assignment before relying on it. If it is missing, removing the empty list would leave the adapter with a stale list. A test should confirm that after loading, the adapter's packs is the same object as activity.packs, and that a change made on result 1000 is visible through the adapter.